Two startup behaviours have no test coverage. The first is that a listed device model starts in safe mode on first launch but keeps the user's later choice after that. The second is that when the ID manager broadcasts a change of default ID, the user is logged out and the open screens close. Regressions in either would go unnoticed, so both need tests in the startup suite.

The startup test class already checks operating-mode persistence, such as NORMAL being stored as 0 in the "operating_mode" preference. Nothing exercises the model blacklist path or the ID manager's default-change broadcast. For the blacklist case I set the device model through Robolectric's ShadowBuild to a listed value, "ASTB-SAFE-1", and call MyApplication's onCreate directly. I expect SAFE_MODE_BLACK_LIST and the "blacklist_isread" flag to be true. Then I switch to NORMAL via SafeModeManager.SafeModeState.applyMode and clear the read flag with common.Logger.setBlacklistRead(false). A second onCreate should still leave the mode NORMAL.

Clearing the flag matters. If the test only checked that the flag blocks a repeat, it would not show that the stored user choice wins. That relies on the blacklist check respecting the persisted mode, which I still need to confirm in SafeModeManager.

For the broadcast case I reuse startAgreed, put "user-1" into SessionStore, send the "com.ixvano.android.idmanager.action.DOCOMOID_SET_DEFAULT" intent, and run the app for 200. Then I assert that the session string is null and that the app has exited. The log goes into the failure message to help with diagnosis. The test needs ShadowBuild imported, and the existing test body has to be closed properly before the new tests are added.